The profile tests cover blocking a member from that member's profile, but nothing checks what happens afterwards. Once Ana blocks Cleo, Ana should be able to open her own profile menu, go to Settings, open the blocked members screen, see Cleo listed there by name, and unblock her. Unblocking should send the right member id to the server, and the row should then show its spent "unblocked" state. This path is how a user undoes a block. A regression here would leave people blocked with no visible way back, so it needs end-to-end coverage.

The profile test class already drives the app through `MainActivity`. It opens deep links with `onNewIntent` and lets the app settle with `AppRunner.idle`. It checks server traffic through `AppRunner.server.calls` and `last(...)`. It can block a member from `UserProfileFragment` by going through `memberStatusHighLightCv` to the report icon and then the issue sheet's block option. What it lacks is any coverage of the way back, where Settings lists blocked members and offers unblock. I want one test that runs the whole flow in order: block, navigate to own profile, open the menu, open Settings, open blocked members, unblock.

For navigation I trigger the real UI wherever I can rather than building fragments directly. `setPhotoSelected(ScreenType.PROFILE_SCREEN, true)` switches to Ana's own profile. From there I click `ivMenu` to reach `MoreFragment`, click its `settings` entry, and then click `blockedUsersContainer`. That container probably lives only on the data binding, so I pull the `SettingsBinding` from the view tag `R.id.dataBinding`. To locate each fragment I add a small `find` helper. It walks `getSupportFragmentManager().getFragments()` and returns the first instance of the type, or null. Looking fragments up by type avoids depending on tags that these screens may not set.

Opening the profile menu and Settings seems to reach code that depends on the Facebook SDK having been initialised. On a real device the manifest's `FacebookInitProvider` handles that. Under Robolectric I set the provider up explicitly with `Robolectric.setupContentProvider` and the authority `com.welneria.app.FacebookInitProvider`, and I note why in a comment. I should confirm this authority matches the manifest.

The blocked list loads asynchronously, so I wait with `AppRunner.until` for two conditions together: the fragment exists and the screen text contains "Cleo Frames". Checking only for the fragment would race the network response. After clicking `btnUnBlock`, I wait for an `unblock_members` call. I assert that `member_ids[]` is "1003", the id the fake server probably assigns Cleo, though that needs a check against the fixture. The block step likewise waits for `block_member` before moving on, so the list isn't fetched before the block has happened.

Finally the test should fix the visible result as well as the request. After unblocking, the row should redraw with the `unblocked_member_item_btn` string, so I wait for that text. Other files probably need changes for this to work, for example making `memberStatusHighLightCv`, `issueSheet` or the fake server's `unblock_members` handling reachable from the test. I need to check each of those.